Remote Config currently names the screens that are allowed to show banners, so any new screen gets no banners until someone adds it to the list. We want the setting to name the screens that show no banners instead, so banners appear everywhere by default. The ad tests should reflect this.

The article test sets TextElement.TITLE to "post", which is probably the article screen's own name. It then expects banner slots at the article's head and after its body. The class comment describes the value as the screens that take banners. Once the value means the screens that take no banners, naming "post" would hide exactly the slots the test asserts. So the test has to name some other screen, and I'll use "blog_post". That keeps RETRY_COUNT at "0" and the rest of the setup as it is.

The test still runs under instrumentedPackages for ui.ads, because Ads probably reads this list only once per class loader. The comment has to say "take no banners" so it matches the new meaning. AdsTest needs the same inversion: "chats" instead of "feed", so the feed keeps its banner slot and the interstitial depth stays "2". The Ads code itself still needs a look to confirm it treats the value as an exclusion list. What the tests should pin down is that a screen missing from the list shows its banners.